The connected device's IP and name are held in two shared app-wide fields whose names say nothing about their contents. One reads like a page name and the other like a last message. Anyone reading the disconnect paths, the media browser launch, the camera and speech tools, the floating-ball service or the NFC flow has to guess what is stored there. That makes bugs easy to introduce. The fields should be renamed so each one plainly says it holds the current device's IP or name, with behaviour left exactly as it is.

AppState keeps the connection in two static fields. currentPageName holds the IP that MainActivity stores once a connection succeeds. lastMessage holds the device name, and it defaults to an empty string. In this menu activity the IP is passed to exitApp on disconnect, checked with isDeviceExisted2 before remote actions and media requests, shown in deviceIpText, and sent as the "dev_ip" extra to VideoAudioBrowserActivity. The name fills deviceNameText and the "dev_name" extra. The only problem is the naming. The comment "disconnect receives deviceIp, so it has to run before the ip is cleared" already uses the meaning the field name should carry.

I'll rename them to deviceIp and deviceName in AppState itself. Adding accessors or wrapping both fields in a device-info object would also work, but that grows a pure rename into a redesign across many callers. This is a straight rename. Types, the "" default for the name, the null default for the IP and every access pattern stay the same. All readers and writers change together: this file, ConnectedActivity and its polling handler plus its comments, BaseActivity's disconnect observer, MainActivity's connect handler, CameraActivity, SpeechToolActivity, EmptyActivity and SmallBallService. Other files change too, so I'll search the project for any leftover reference, including comments and reflective or string-based use, which the compiler would not catch.

Order matters in the disconnect block. exitApp has to receive the IP before deviceIp is set to null, and I keep that order. EmptyActivity and SmallBallService use TextUtils.isEmpty on the IP to decide whether a device is connected, so null versus empty has to behave as before. A test should connect, check that both labels and the browser intent extras carry the right name and IP, then disconnect and check that exitApp got the old IP and both fields are null afterwards.